The attendance screen, like several other screens in the app, carries needless boilerplate. Results of findViewById are cast explicitly to ImageView, TextView or LinearLayout, even though the method is generic and infers the type. The Snackbar messages wrap values that are already strings in String.valueOf. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier to read. I want these redundancies cleaned up across the affected activities and fragments. The behaviour the user sees must stay exactly the same.

In onCreate, AttendanceList assigns img_back, stdprofile_pic, txt_stdName, from_date, to_date and empty_image by casting each findViewById result to its concrete view type. With the current SDK and AppCompat, findViewById is declared generically, so the target field's type drives the inference and the casts do nothing. The error paths build Snackbars in three places: the non-success response branch, onFailure, and the outer catch. Each one passes String.valueOf of a literal, t.toString() or e.toString(). All three arguments are already Strings, so the wrapper is a no-op. One subtlety is that String.valueOf(Object) would turn null into the text "null", but t.toString() and e.toString() never return null, and a literal can't be null. Dropping the wrapper therefore doesn't change any message.

I'm keeping the change purely mechanical. I could go further and centralise the Snackbar error reporting into a helper, or move these screens to view binding. Both are real refactors that touch behaviour and layout wiring, and they deserve their own review. The same patterns show up elsewhere, so I'm applying the identical cleanup to DashboardActivity's getActivity().findViewById calls and the redundant extra parentheses around its setter arguments. BlockListCardActivity gets the same cast and Snackbar fixes, plus diamond operators on the raw new ArrayList() and new ArrayAdapter(...), which also removes unchecked-conversion warnings. In LoginActivity I'm using the simple JSONArray name in place of the fully qualified org.json.JSONArray. That probably relies on an existing import, which I need to confirm before compiling.

The main risk is a field whose declared type differs from the removed cast. Without the cast, inference would pick the field's type and could not fail at compile time, so a clean build is not the real check. Beyond that, a smoke test should confirm the attendance screen still populates its views and still shows the same Snackbar text when a request fails.